Several UI spots pass bare integer literals for colors and layout sizes, such as -1 for white, 0xff000000 for black and 0 for a transparent cache hint. Readers need comments to decode them. The values should read as what they mean, and on-screen behaviour should stay exactly the same.

In UiHandler, the branch that updates the contact-selection submit button sets its text to the selected-color resource when msg.arg1 is nonzero. Otherwise it calls setTextColor(-1). That only makes sense through a comment explaining that -1 as an ARGB int is opaque white. The same habit shows up in SmsAutoReplyActivity's tab switching with 0xff000000, and in CommonDialog's styleListView with -1/-2 layout params and a cache color hint of 0. I want the code to say what it means, so I'll use Color.WHITE here, which is the same int value. I'll shorten the comment to just say zero uses white.

I considered adding a color resource. Resolving it via getResources() would add indirection for a fixed value, while the framework constant keeps the value identical. This change needs an android.graphics.Color import in each file. Behaviour doesn't change, so a test only needs to pin down that the button text is white when the count is zero and uses the highlight color otherwise.